The site-name lookup in diStudentCards opens a database statement and result set every time it runs, but it never closes them. When a run prints many student cards, these handles pile up. They should always be released, whether the lookup succeeds or fails.

Right now getSite declares the PreparedStatement inside the try block and keeps tmpRS as a local. It runs the sponsor query on spschool and dist, reads spname, and falls back to scFROM if an exception occurs. Neither the statement nor the result set is closed on any path, so each call holds JDBC resources until garbage collection gets to them, if it ever does. Since this probably runs once per card, that can exhaust cursors or connection-side handles.

I'll move the declaration of u outside the try so it is in scope in a finally block. In that finally I'll close tmpRS and u, each with a null check and each inside its own try/catch. That way a failure closing the result set still lets the statement close, and a close exception never overrides the fallback siteName. I'm not using try-with-resources because I want to keep this edit small and in the method's existing style. I'm not closing the connection, because PAMSFrame.getConnection() looks shared. A test should check that the statement is closed both on success and when the query throws, and that siteName still ends up trimmed or falls back to scFROM.